The NumberUtil2 helpers and the print utilities have been renamed, so newUid becomes generateUid, formatMoney becomes formatAmount, and so on. CheckoutOrder still calls the old newUid when it builds its SdkTicketItem list, and that call now has to follow the new name so checkout keeps compiling and each ticket item still gets a fresh uid.

When CheckoutOrder builds its ticket items, it makes one SdkTicketItem per Product. It gives each one a uid from NumberUtil2.newUid(), along with the guiders, the prices from the SdkProduct, the quantity, the manual discount, the customer discount, and the computed amount and profit. The uid helper is being renamed to generateUid across the codebase. The same rename shows up in PendingItemConverter and EvvoVelTakeOrderActivity, and several print helpers are being renamed at the same time. So this call site has to switch to the new name, or the build breaks.

I'm doing a plain rename, not keeping newUid around as a deprecated alias, so the API ends up with a single name. This assumes generateUid behaves exactly as newUid did and returns a new long uid on every call. I should still look at its body to confirm it hasn't changed. No other arguments change. Before finishing I need to grep for any remaining newUid calls, including ones in Kotlin files. For testing, a checkout with several products should still produce ticket items with distinct uids.